Toastor keeps one toast and reuses it, but that toast holds the first caller's activity and keeps the first call's duration forever. So a long toast after a short one still shows briefly, and a finished activity stays referenced. Each call should get its own duration, and no activity should be kept.

Right now both show paths post a Runnable that builds the toast once with Toast.makeText(act, msg, len) and reuses it on every later call. The duration and context are fixed by that first call, as the comment says. Each call builds a fresh TextView with createTextView(act) and sets it as the toast's view. The static toast, and through it the view, therefore pins whatever activity happened to call first, and later values of len are ignored. I want to keep reuse, since one shared toast avoids stacking, but fix both problems.

In both run methods I'll pass act.getApplicationContext() to makeText and to createTextView, and call toast.setDuration(len) before every show. I'll rewrite the comment to match. Styling the TextView from the application context could drop activity theme attributes. That probably doesn't matter if createTextView sets its styling explicitly, but it needs a look. The test should show a long toast from a real Activity right after a short one, then check the duration is LENGTH_LONG and that the view's context is the application context.